On the push subscriptions screen, a "stop refreshing" update clears the activity view model's loading state even when no refresh is running. Unrelated loading can then be marked finished too early. The loading state should only be cleared when an active refresh actually stops.

In ViewUpdateRunnable, the PushSubscriptionsFragment branch gets the fragment's swipeRefreshLayout. With flag true it starts the spinner only if it is not already refreshing, so a running refresh is left alone. With flag false it sets isRefreshing to false and always writes false to activityViewModel.loadingState. Because of that second case, a redundant stop, for example one posted after the refresh has already ended or when none ever started, probably overwrites a loading state that something else set.

I am making the stop branch symmetric with the start branch. It runs only while refreshLayout.isRefreshing is true. A stop with no running refresh then does nothing, leaving the spinner and the view model unchanged. I am also rewording the comment to match. Other callers that depend on every stop clearing loadingState still need a look. A test should show that a stop while idle keeps loadingState true, and that a stop while refreshing clears both the spinner and loadingState.